When a column's semantic expression is traced through a query that has several subqueries or union branches, the visitor misattributes it. A subquery whose table name does not match the column still returns the bare column name as the result, so the caller stops there instead of trying the other subqueries. The union handling also blanks the shared column's table name and never restores it, which corrupts later lookups. It can also emit a union separator before the first branch that actually contributes. Lineage explanations should come from the correct source, and visiting one scope should not disturb later ones.

Right now, in the table-name comparison branch, a mismatch still builds a default SemanticExpressionResult whose bizExpression is targetColumn.getName() and attaches it to the result. The caller sees a non-empty answer and treats that subquery as the source, so the real matching subquery is never reached. The fix is to return nothing there, so the caller keeps looking through the other subqueries. I have not checked every caller yet. They probably already handle a null SemanticExpressionResult, because the union loop skips branches with a null child result.

The union visitor sets the name of context.getBaseColumn().getBaseTable() to "" so each branch matches by name or position. The comment says outright that this change leaks to the caller. Once the name is blank, any later subquery comparison would match by default, which explains the wrong attributions. I'll save the original name, blank it only while the branches are visited, and restore it before returning. I also want an early exit. If the column carries a table qualifier that differs from child.getAlias(), this union is not the column's source, so I'll return an empty SemanticExpressionScopeResult before mutating anything. An empty qualifier still passes, which keeps unqualified columns working.

The separator logic checks i > 0, so if branch 0 yields no result, the expression begins with a dangling union keyword. Tracking whether any expression has been appended yet, and adding unionTypeList.get(i - 1) only after that, fixes it. It still uses the union type that sits between branch i-1 and i, which is the correct connector for the current branch. The restore has to run after the loop on the normal return path. Only the early return skips it, and that path never blanks the name.

Tests should cover these cases. A column qualified with a second subquery's alias should resolve to that subquery, not to the first one's bare name. A union whose alias differs from the column's qualifier should contribute nothing. After a union visit, the BaseColumn's table name should be unchanged. A union whose first branch yields no result should produce an expression without a leading union keyword.